When the user reorders the device list, the new order does not stick for cameras that came from the cloud list and have never been stored locally, so the list falls back to its old order. The alarm message screens also do not match days correctly: days that have messages and the messages grouped by day should both be keyed as "yyyyMMdd", with each day listed once, newest first.

When priorities are set, each device gets `setPriority(i)` and then an update on `tab_device` matched by username and mac. A camera that only exists in the cloud list has no row there, so the update matches nothing and its priority is lost. The device list is now sorted by priority, so a lost priority becomes a visible wrong order. I could add an insert-if-missing step next to the update. But `saveCamera` already writes a camera's row, so for a `Camera` I call it after setting the priority and skip the plain update. Other device types keep the update path. I still need to check that `saveCamera` stores the priority column and replaces an existing row rather than duplicating it.

For alarms, grouping uses `substring(0, 10)` of the cloud date, which gives "yyyy-MM-dd". `getAlarmDates` returns whatever `selectDates` yields, but the screens key days as "yyyyMMdd". I add one helper, `dayKey`, that takes the first ten characters and drops the dashes, with "" for a null or short date. Both places use it. Several stored dates can fall on the same day, so `getAlarmDates` removes duplicates and keeps the first occurrence. That keeps the query's newest-first order, assuming the query returns dates in that order.

Tests should pin down three things. First, a cloud-only camera keeps its priority after a reorder. Second, grouping keys are "yyyyMMdd". Third, duplicate and malformed dates produce one entry each, in order.